The grid card view holder and the adapters around it call null-check and blank-string helpers through names like `h.m`, `h.b` and `x.f0.j_2.p` that say nothing about what they do. Anyone reading `bindContent` or `onClick` has to guess whether a call checks a parameter, checks a view lookup, or tests a title. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change: null arguments still fail, and missing titles still show the information message.

Today `ContentViewHolder` imports `x.a0.c.h`. When `item` or `v` is null it calls `h.m` with the parameter name and then `throw null`. After each `findViewById`, and after copying `this.itemView` into a local, it calls `h.b` with a label. It tests the title with `x.f0.j_2.p`. The call sites and message strings show that these are a parameter null check, an expression null check and a blank test, but the names hide that. I'll use the real `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullParameter`, `checkExpressionValueIsNotNull`) and `kotlin.text.StringsKt.isBlank`. I'll keep every message string exactly as it is, and I'm not adding wrappers of my own.

I still need to confirm the mapping. The key case is the title: if `p` only tested for empty, then `isBlank` would start treating whitespace-only titles as missing. The "No title" comment and the `StvError` fallback point to a blank check, but I'll verify that. The `throw null` after `checkNotNullParameter` stays in place. The helper should throw first, and the statement keeps the branch terminating if it somehow doesn't. Since the check only runs inside the `== null` branch, non-null calls behave exactly as before.

The same names appear in `ThumbnailLoader`, `ContentAdapter` and `ProgramInfoAdapter`. The last one already imports `Intrinsics` but calls `m` and `b`. `ContentAdapter` also starts from `x.v.q.f`, which it uses as the empty list, and that should become `EmptyList.INSTANCE`. Tests should check three things: a whitespace-only or null title shows the information message; a null item or view still throws; and a new `ContentAdapter` reports zero items.